The type-initialization classes in this module are full of redundant syntax. Array indices and sizes are written as long literals cast to int, such as `(int)0L`. Fields that are already declared with the right type get cast to that same type. Expressions are wrapped in extra parentheses. All of this is noise: it makes the member-population code hard to read and review, and it triggers static-analysis warnings about unnecessary casts. I want these classes to read like ordinary hand-written Java, with plain int literals and no redundant casts or parentheses. Behaviour must stay exactly the same.

In this file, the `createMembers$...` methods for `SchemaError` and `FailSafeSchema` fill a `Type[]` using indices written as `(int)0L`, `(int)1L` and `(int)2L`. The `FailSafeSchema` methods also build three `BFiniteType` members, one for each of `STRING`, `SEQUENCE` and `MAPPING`, each from a `LinkedHashSet` of string constants. The `(int)NL` form evaluates to the same int index as a plain literal. Writing a long and narrowing it straight back adds nothing, and it hides the simple positional assignment that is actually happening.

The same pattern shows up across sibling constant classes. In the union-type populators, `BUnionType type = (BUnionType) $unionType0` casts a field that is probably already declared as `BUnionType`; I still need to confirm that declaration. Array sizes there are written `new Type[(int) 3L]`. The typeref populators cast `BTypeReferenceType` fields to `BTypeReferenceType`. The array-type class passes `(int) -1` to `BArrayType` and casts `$arrayType0`, which is declared `BArrayType`, back to `BArrayType`. In the function-call dispatcher, `((Object) (args[1]))` can be just `args[1]`, and some casts sit inside extra parentheses. The cleanup belongs across all of these files, not only this one.

The one place I have to be careful is removing the casts on fields. That is only valid when the field's declared type already matches the cast. If a field is declared with a broader type, such as `Type`, dropping the cast breaks compilation. So for each union, typeref and array field, I check its declaration before removing the cast. The casts inside the dispatcher are a different case. Those on `args[n]` are real downcasts from `Object` and must stay: `(TypedescValue)`, `(RegExpValue)`, `(BString)` and `(FPValue)`. Only the outer parentheses and the no-op `(Object)` go.

A tempting alternative is to leave the literals alone and suppress the warnings. That keeps the readability cost, which is the actual complaint, so I'll edit the expressions directly instead. The index values and the order of assignments stay the same: 0, 1 and 2 map to the same members. The `BFiniteType` constructor arguments, names and the trailing `6` stay untouched. Nothing else in the file needs to change.

Since this is behaviour-preserving, the main check is that the module compiles and the existing tests still pass. A useful test would pin down the resulting type shapes. `SchemaError` should resolve to a union of `ConstructionError` and `ConversionError`. The `FailSafeSchema` members should be three finite types in the order `STRING`, `SEQUENCE`, `MAPPING`. The union member arrays should keep their lengths, for example 3 members and 2 original members for `$unionType0`. That would catch any accidental reordering or resizing made during the cleanup.